The citizen (farmer) module tests are tied to the new-flow screens by name. They hold the login chooser as its concrete class and, after logout, build the splash screen outright. Logout's real contract is simpler: clear the farmer session and send the user back to the splash. I want these tests to check what the citizen module does, without depending on the new-flow screen classes or running them, so that work in other flows does not break them.

Right now `farmerLogsInWithOtpSkipsLoginWhileStoredAndLogsOut` and the `dashboardOf` helper store `TestSupport.startApp()` in a `ChooseLoginTypeScreen`. That is the only reason the test imports that class. The chooser is only used for `findViewById(R.id.farmer_crop_registration)` and as the parent passed to `next(...)`, so a plain `Activity` is enough. The logout step ends with `next(again, NewSplashScreen.class)`. That helper probably takes the started intent and brings the splash activity up, which would also run whatever the splash does on launch, such as fetching the app config. The citizen test should not care about any of that.

At the logout step I'll check the destination instead of building it. I'll read `shadowOf(again).getNextStartedActivity()` and assert that its component's class name ends with ".NewSplashScreen". That pins the contract, logout leads to the splash, and the test no longer needs to import the class. Matching the suffix of the name keeps the assertion independent of the splash's package. If nothing was started, the call on a null intent fails the test, and a failure is the right outcome there. This works only if logout's splash launch is the next intent still waiting in the app-wide queue of started activities, which the dashboard's shadow reads from, so nothing that runs earlier may take it.

The test keeps the assertion that `farmer_login` is cleared. I still need to check that `android.app.Activity` and `assertTrue` are imported. I also need to look at what `TestSupport.startApp()` declares as its return type, so the `Activity` variable compiles and no cast is needed.